When a cashier applies a discount with no fixed rate (rate 0) to a cart item, the app should ask for its value every time that discount is picked. It must not quietly reuse the value typed the previous time. Nothing checks this today, so it could regress unnoticed and charge the wrong amount. Separately, the test for scanning an unknown barcode is unreliable: the search's progress spinner can be the dialog it inspects instead of the "item not found, add it?" prompt. Both need dependable test coverage.

In the unknown-barcode scenario, the test scans "555" and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `R.id.alertNormalTv` from that dialog. The search shows a spinner dialog first, and that satisfies the wait too. Depending on timing, the test can grab the spinner, find no `alertNormalTv`, and fail with a null before the real prompt appears. I'll tighten the wait so it also requires `findViewById(R.id.alertNormalTv)` to be non-null. That way it only stops once the actual alert is on screen. The assertions that follow stay as they are: the message text, and the cart still holding 2 items.

For the variable discount, I'll set up the data directly. I insert a `DiscountEntity` through `ControllerDataSync.insertDiscount` with percentage type, rate 0, status "Active", and a validity window of one day either side of now, so date filtering doesn't exclude it. The test uses the existing `cartWithCoffeeAndMuffin` helper, clicks the Coffee row, and opens `EditCartItemActivity`. It then repeats the pick twice. Each time it taps `btnDiscountSpinner` and waits for an `AlertDialog` with a list. It clicks item 0, expects a dialog containing `R.id.userInput`, types the percentage, and presses the positive button.

The assertion that matters is the final one. On the 2.50 coffee, 20% gives "$0.50" in `inputDiscount`, while a reused 10% would give $0.25. If the second pick skipped the prompt, the `assertTrue("value asked for", ...)` fails first. Either way, the test separates asking again from reusing the old value. I only check the end total rather than an intermediate value after the first pick, because reading the field mid-loop adds timing risk for little gain.

There are two assumptions to confirm. First, clicking list position 0 assumes the new "Open %" discount is the first entry. Other seeded discounts or a "none" option might come before it, so I need to check how the list is built and ordered. Second, the waits rely on `getListView()` being non-null only for the picker dialog. The value dialog is an `AlertDialog` with a custom view, so I still need to check whether it could also report a list. No production code needs to change if the behaviour already holds. If the test shows the value is reused, the fix belongs in the editor's discount selection.